When a user has no nickname, the profile ("mine") screen shows their phone number masked instead. Today a plain 11-digit number comes out with the wrong digits visible, and a number shorter than four characters crashes the screen. It should show the first three digits, "****", and the last four.

Right now the code in `MineFragment` drops the first four characters of `phone`, which probably assumes a country-code prefix. It then takes `headPhone.substring(0, 3)` and everything from index 7 onward. For an ordinary 11-digit number, `headPhone` is only 7 characters long. So `s` ends up as digits 5–7 of the real number, and `headPhone2` is empty. The masked text is misleading. If `phone` has fewer than four characters, the first `substring` throws and the fragment crashes.

Instead of stripping a fixed prefix, I'll keep the trailing 11 characters, using `Math.max(0, length - 11)`. That handles numbers with or without a prefix. I'll also clamp the two inner indices with `Math.min` against `headPhone.length()`, so short values degrade rather than throw. For 11 digits the result is the first three digits, "****", then the last four. For anything shorter than 8 characters, the tail is simply empty.

A null `phone` would still fail, and whether the server can return that is worth checking. Tests should cover:
- an 11-digit number
- a prefixed number
- a very short string